Staff calls and language switching break after one bad server reply. If the menu's language request or the staff-call phrase request gets one malformed answer, the app does not recover even when the next attempt succeeds. A staff call that fails once cannot be sent again, and a call with no phrase loaded does not go out at all. A single glitch should be retried transparently, and a failed call should be resendable, because guests rely on these buttons.

The retry loops in Denchu20Menu and Denchu80StaffCall run up to a fixed count, and each attempt can set err_cnt when the reply fails to parse. Nothing clears err_cnt at the start of the next attempt, so one bad reply probably leaves the flag set and a later good reply is still treated as a failure. The fix is to reset err_cnt to zero at the top of every iteration, in both retry loops of each activity. That is less invasive than restructuring the loops.

The call path has a separate problem. On send, this.comment is split on a comma into text and ID, and then the trimmed text is written back into this.comment. If the send fails and the user taps again, the comment no longer has a comma, so reading comentIdAry[1] throws. The same index fails when no phrase was loaded and the comment has no ID. I'll put the trimmed text in a local used for the comment parameter and leave this.comment untouched. The ID becomes empty when the split gives only one part, so the call still goes out.

Tests in MenuTest should cover each case. A one-time malformed "MENU" reply should still leave the order button reading "Order list" after switching language. A one-time malformed "phrases" reply should still give a spinner with 3 entries. A one-time null "SCRUN" reply should show the retry message, and a second tap should then record table 888, id 1 and the phrase. Clearing the phrase rows should still produce a call for table 888.